The login test class builds random user names in several places with the same inline expression, and one test copies the whole register-by-name flow step by step instead of reusing the existing helper. That test reaches the register screen by another route, so the helper, which starts from the first login screen, does not fit. I want the name generation and the register-screen steps kept in one place, so a future change to the name format or the registration steps is made once.

Right now `registerByName` builds a name with "pl" plus a random six-digit number. It clicks `init_regist_tv` to reach the register screen, then clicks `txtusnRegist`, types the name and password "abc123", clicks `regist_bt` and waits for login. `takenNameIsRefusedAndTheRegisterScreenStays` repeats the same name expression. The phone-code test near line 289 is already on the register screen after requesting a verification code. It can't call `registerByName`, because that would click `init_regist_tv` again, so it repeats every step inline along with the name expression. The duplication comes from the helper mixing two things: how to get to the register screen, and what to do once there.

I'll split it. A small static method builds the name. A second helper starts on the register screen, registers by name, waits for login and returns the name. `registerByName` keeps its first click and then delegates, so its callers behave as before. The taken-name test uses the name method, and the phone-code test calls the on-screen helper and ignores the returned name. The steps, the password and the name format all stay the same, so the tests should pass exactly as they do now. No new test is needed, since this is only a refactor of test code.